On the face-measure choose screen, opened from home with "from" set to "measure", the picture area above the buttons is meant to start the test the same way 开始测试 does. Nothing checks that it works. Nothing checks either that 返回, the picture area and the start button can all be reached on an ordinary 360x640dp phone. I want this behaviour pinned by a test, so a layout change that covers the picture area or pushes a control off-screen gets caught.

AcChooseClassTest already follows the "measure" path from AcChooseClass into AcFaceTestClass and checks the price text on face_measure_post. It never covers the large picture area, view_empty. It also never checks that the screen's controls stand inside a real screen. The existing tests run at Robolectric's default size and use performClick. That passes even when a view is hidden, covered or laid out off-screen, so those tests cannot catch the problem a user would actually hit.

The sibling screen tests take a different approach. They pin the qualifiers to w360dp-h640dp-xhdpi and build the activity with setup().visible(). They idle the main looper, then use Finger.assertReachable and Finger.tap, which probably hit-test at real coordinates instead of calling the listener directly. I will do the same here and not write a click-only test. The helper already exists in predictor.calendar, so the only new dependencies are the Config annotation, assertTrue and that import.

The test launches AcChooseClass with "from" = "measure". It asserts that ac_face_main_back, view_empty and face_measure_post are each reachable, then taps view_empty. Tapping the picture should behave like 开始测试, which probably means opening the photo-source dialog. The test checks that ShadowDialog.getLatestDialog() is showing and contains R.id.camera. Checking for the camera view matters, because it stops a stray dialog from passing the test. If the tap turns out to do nothing, the click wiring on view_empty in the activity or its layout still needs a look. No other production change should be needed.